The list listeners in the takeout screens still use placeholder parameter names such as `positon`, `arg2`, `arg3`, `arg0` and `arg1`, plus a misspelling. This makes the scroll-to-section highlight and search-click logic hard to read and review. The parameters should carry the names their values mean, and behaviour must stay exactly the same.

In `ProductScrollListener.onScroll`, the first int is the index of the first visible row, but it is called `positon`. The other two ints, `arg2` and `arg3`, are the visible count and the total count, though their names give no hint of that. The body only uses the first one. It checks that the index differs from `lastPosition`, is below `activity.itemList.size()`, and maps to a `TakeoutItemBean` whose section differs from `lastSection`. Only then does it call `highlightType` and store both values. I'm renaming the parameters to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, and the scroll-state callback's to `view` and `scrollState`. That callback's body stays empty.

This is a rename only. I'm keeping the conditions, their order and the size bound exactly as they are, so a header or footer row past the end of `itemList` is still skipped. In `SearchItemClickListener.onItemClick` the arguments become `parent`, `view`, `position` and `id`, and `popup.adapter.getItem` reads `position`. Other listeners with `argN` names probably deserve the same cleanup, and I still need to look for them. The existing behaviour tests should pass unchanged: the highlight changes only when the top row's section changes, and a search click resolves the clicked item.